The serializer for the tracker message in TrackerProto calls the output stream through short names like r1, O0 and Q0. Nothing in the code says which wire encoding each one produces, so every edit to the roughly ninety fields means guessing or checking elsewhere. Mistakes here cause silent wire changes or size mismatches. The calls should use the stream's descriptive method names, matching what the other generated message classes are moving to, while producing exactly the same bytes as today for every field.

Today `writeTo` for this message checks each field against its default and writes it if it differs. Strings already go through `writeString`, and the float and double fields are written by name. The integer fields do not. Field 1, `type`, goes through `r1`. The int fields, such as `level`, `pid`, `httpCode`, `width`, `fps`, `priority` and `mode`, go through `O0`. The long fields, from `errorCode2` and `durationMs` through `reportTime` and `lastSeen`, go through `Q0`. The guards (`!= 0` for ints and longs, `isEmpty()` for strings) are fine and I am leaving them alone.

The problem is readability. A reviewer cannot tell from `O0` that it writes a signed 32-bit varint, or from `r1` that it writes an unsigned one. The sibling message classes are being switched to `writeUInt32`, `writeInt32` and `writeInt64`, with matching `computeUInt32Size`, `computeInt32Size` and `computeInt64Size` on the size side and `readUInt32`, `readInt32` and `readInt64` on the parse side. This class should read the same way, so the mapping between a field's type and its encoding can be seen at the call site.

I am doing a strict one-to-one rename: `r1` becomes `writeUInt32`, `O0` becomes `writeInt32`, and `Q0` becomes `writeInt64`. I am deliberately not regrouping the fields, not reordering them by number, and not normalizing `type` to `writeInt32` even though the surrounding fields use it. The distinction matters on the wire. A negative int passed through the unsigned writer takes five bytes as an unsigned varint, while the signed writer sign-extends it to ten bytes. Changing field 1's method would therefore change both the output and the size the buffer was allocated for. Field order also stays as it is, so the byte stream is unchanged.

Size consistency is the main edge case. The comments in the sibling classes note that `writeTo` and `getSerializedSize` must test the same conditions and write the same fields. This class's size method probably still uses the short compute names. It needs a look, so that each field pairs `computeUInt32Size` with `writeUInt32` and so on, rather than only one side being renamed. The comment above `level` still tells readers that ints use `O0` and longs use `Q0`. That wording also needs a look so it names the new methods. The float and double comments about `-0.0` being skipped and NaN being written are unaffected, because those calls do not change.

Beyond this file, the parse side of this message probably still calls the short read names. It should be brought in line with `readUInt32`, `readInt32` and `readInt64` in the same pass, as the other classes are. I also need to confirm that the stream type used here exposes the long names with the same semantics. The other classes already call them on the same stream type, which suggests it does, but I will check rather than assume.

A test should pin down the exact bytes. Serialize a message with every integer field set to distinctive non-zero values, including a negative `type`, a negative int field and a negative long field. Compare the output byte for byte against the encoding expected before the rename, and check that `getSerializedSize` equals the written length. Round-tripping through the parser should return every value. A message with all fields at zero should serialize to nothing, confirming the zero-skipping guards still hold.